The shared platform and utility classes now use a single set of names: the activity handle, the string-equality helper and the digit table. This class still refers to the old names, so it no longer compiles against them. Update its references so the project builds again.

This class points at three members by names that other call sites no longer use. It grabs Platform.mainActivity while growing endpointsArray. It calls Platform.namesMatch to match a group before clearing bit 1 of entry.flags. It reads DigitTables.digits in the fast float parser. Other classes already use Platform.activity and Platform.stringsEqual, which replaced mainActivity and equalsText there. So this file probably breaks the build until it matches. I take it that namesMatch was a copy of the same string-equality check, so it can fold into stringsEqual. That still needs a quick look to confirm it compares the same way, including with null.

The fix is only a rename. I could add old-name aliases instead, but that keeps two spellings alive, and the rest of the codebase is already moving to one. Behaviour should not change. The resize still doubles the array, group invalidation still clears only bit 1, and digit parsing reads the same table. A test can register enough endpoints to force a resize, invalidate one group, and parse a few floats, checking the results match what we get today.